Media resolution is handled as bare integers throughout the content code. -1 means "not chosen yet", 0 means low resolution and 1 means high resolution, and these literals are repeated in the resolution fallback, the default-resolution decision, the per-resolution size totals, the media size lookup, the server path choice and the stored settings. Readers have to remember what each number means, and a slip is easy to miss. The meanings should be spelled out by name everywhere, with behaviour unchanged.

Right now `Theo.getResolution()` returns an int, and a -1 stored in `ContentResolution` triggers `ContentManager.getDefaultResolution()`. In ContentManager, the media folder lookup falls back from -1 to 0 and indexes `mediapath` with the result. The default decision returns 0 or 1 depending on whether `hiresspace/freemem` exceeds `RESOLUTION_THRESHOLD`. The size summing calls `media.getsize(0)` and `getsize(1)`. `Media.getsize` switches on 0 and 1, and `getServerPath` compares against 1. The only thing tying all of these together is comments like "(0 = low, 1 = high)". I'll give the three values names on `TheoCore` (a nested `Resolution` holder with `UNKNOWN`, `lores`, `hires`) and use those names at every site, including the `Theo` initialiser and the parse-failure fallback.

I'm deliberately not switching to an enum. The value is persisted via `Integer.parseInt(fields[7])`, it indexes the `mediapath` array directly, and it is the case label in `Media.getsize`. An enum would force conversions at each of those spots and change the storage format. Int constants keep everything wire- and array-compatible. The names have to be compile-time constants so they can serve as `switch` case labels. Their values must stay -1, 0 and 1, because `mediapath[resolution]` and the stored settings depend on them. A test should check that the constants equal those numbers, that `getsize` still returns low and high sizes for them and -1 for anything else, and that the default decision still picks lores at a ratio of 0.95 and hires at exactly 0.9.